The full-opacity value 255 is written as a bare literal all over the code: in the game-end menu's animation, where overlays are reset and per-frame fade steps are worked out, and also in the polygon opacity clamp, the global object opacity and the tutorial reset. Nothing ties these copies together, so a reader cannot easily tell that they all mean "fully opaque paint alpha", and changing one risks drifting from the others. The opacity ceiling should be defined once and shared by every place that uses it, with no change to how anything looks on screen.

In GameEndMenu, the end-of-game animation uses 255f in several jobs. The final frame snaps the score board, the retry, share and start-menu buttons, both score sprite groups and Logic's global object opacity back to 255f. The title fade-in in phase one, and the board and buttons fade-in in phase two, step by (2f/ANIM_LOOP_COUNT)*255f. The game fade-out behind the menu steps down by (1f/ANIM_LOOP_COUNT)*255f. The comments speak of roughly 34 per frame and 17 per frame, which only holds because the ceiling is 255. Polygon clamps at 255 too, and Logic starts allObjsOpacity at 255. So the same meaning, "maximum paint alpha", is repeated as an unnamed number in many files.

I plan to give that value a single name on Sprite, as MAX_OPACITY, since Sprite is the class these objects draw through. Every touch point in this file, Polygon, Logic and TutorialTimeout will use it. I considered a private constant per class, which the local repetition might suggest, but that would just move the duplication around. A local variable in GameEndMenu has the same flaw, because the fade steps and the snap-back values must agree with Polygon's clamp, and that clamp lives in another class. The constant needs to be a float equal to 255, so that (2f/ANIM_LOOP_COUNT)*MAX_OPACITY gives the same per-frame step as before, and Polygon's int-literal comparisons keep behaving the same. The comments that mention 255, 34 and 17 stay accurate, because the value does not change.

The edge cases stay as they are. The additive fades can overshoot 255 or the subtractive one can drop below 0 before the final frame snaps things back. That is fine only as long as each setOpacity clamps, which Polygon's does. I should check that the other setOpacity and setAllObjsOpacity implementations clamp against the same constant rather than their own literal. The same tidy-up appears to be running in Logic, where the magic 8 in the sprite scale becomes a named Bg constant. I should also look for leftover 255 literals that mean alpha, such as Paint.setAlpha calls, in the files I am not touching here.

Behaviour should not change at all. A test can assert that Sprite.MAX_OPACITY equals 255f. It can also run the game-end animation to completion and check that every menu element and Logic.get().getAllObjsOpacity() end at exactly MAX_OPACITY. Finally, it can check that Polygon.setOpacity clamps inputs above the maximum down to it, and inputs below zero up to 0.